The xfast order creation fragment no longer compiles against the project's shared code. Several helpers and models it uses have changed shape: the map detail dialog, the generic dialog helper, the delivery action events, the service explanation and express selection popups, the BBS session payload and the global create-order action. The fragment still calls them the old way. It needs to match the current signatures so the screen builds again. Its behaviour must stay the same: the same dialogs open, the same events fire with the same values, and the BBS order carries the same data.

Right now the fragment calls its collaborators with forms that no longer fit them. It passes deliveryState straight into DetailMapOrderFragment.newInstance. It calls showDialogFragment with the fragment itself as an explicit first argument. It builds DeliverOrderAction and DeliverCustomerAction with a parameter named type. It calls showExplainServiceDialog and showSelectExpress as free functions that take a context or an activity. It sets pickForShop on SessionBBSResponse and passes sessionBBSResponse to ActionGlobalCreateOrder. Since nothing else in the codebase is being touched, the shared code has already settled on its current shape, and only this file has to adapt.

Five of the fixes are mechanical renames. Both delivery action classes now call that parameter action. The BBS response exposes isPickForShop, which is probably the Kotlin boolean-property naming. The create-order action takes its payload as data. The values passed stay exactly the same: SELECT_DELIVER_ADDRESS_OPTION with position -1 and the view's anchor point for the road and fly options, SELECT_DELIVER_ADDRESS with position 0 for the customer case, and the same viewModel-derived values for the BBS payload.

The helper calls change from free functions to receiver style. showDialogFragment drops the explicit this@GCreateXfastOrderFragment argument and is called on the fragment. showExplainServiceDialog becomes an extension on Context, and showSelectExpress becomes one on the activity. I call these through requireContext() and requireActivity(). They sit inside the existing context?.let and activity?.let blocks, so those accessors run only when the value is already non-null and cannot throw there. That leaves the lambda parameter named context unused. I could call the extension on that parameter, which is the form the surrounding code suggests. I prefer to keep the null guard exactly as it is and only change the call form, and perhaps tidy the unused name later. For showSelectExpress, the activity?.let result still feeds value, so the check value == 1 behaves as before: the popup's return value when an activity exists, and null when it does not.

For the map dialog, newInstance now wants a mutable list. I pass deliveryState.toMutableList(). Casting would be wrong if the state holds a read-only list, and a copy is the better choice anyway. The dialog can then reorder or edit its own list without changing the delivery state the view model holds, which keeps the screen's source of truth the same as it is today. The cost is one small copy each time the map opens, which is negligible.

Nothing beyond this file should need to change, because the other side already has these signatures. I still need to look at the remaining call sites in this fragment for the same helpers or action classes in parts I am not editing. If any still use the old names, the build will flag them.

A test should pin the observable behaviour. Opening the map detail passes the pickup, the delivery list contents, the COD locations and the location list unchanged. Later changes the dialog makes to its list do not touch viewModel.deliveryState. The road and fly option handlers emit a DeliverOrderAction with SELECT_DELIVER_ADDRESS_OPTION and position -1. The customer flow emits SELECT_DELIVER_ADDRESS with position 0. The BBS path emits an ActionGlobalCreateOrder whose payload has the BBS_GHEP_TUYEN type, the pick address id, the pick-for-shop flag and an empty high-value list when the policy has none. Beyond that, a successful compile is the main guarantee here.